Several methods on the map renderer have names that say something other than what they do. hasGeometry removes a geometry, hasGeometryData clears all geometry, sendMessage recolors road-net features by property, setScaleFactor sets the camera tilt, setSurfaceOffset positions the logo layer, addMarker adds a circle, and setMode installs the FPS listener. Two of these already carry comments warning that they do the opposite of what their names say. The matching wrappers in the surface view have the same problem. This misleads anyone reading or calling the code. The names should describe the actual behaviour, with no change to what the renderer does.

The renderer's package-private API has drifted from its behaviour. hasGeometry(int) calls removeById on the geometry layer. hasGeometryData() calls clearAll. Both have Javadoc that starts with "Despite its name", which is a warning, not a fix. sendMessage forwards to featureLayer.updateColorByProperty. setScaleFactor passes its argument to the camera's setTilt. setSurfaceOffset moves surfaceLayer. setZoom calls zoomBy. addMarker calls the geometry layer's addCircle. setMode just stores an FpsListener in a field called mode. Each call site reads as if it does something else. In a code path like removeGeometry, that mix-up can cause real bugs.

I will rename each method after what it forwards to: removeGeometry, clearGeometry, updateColorByProperty, setLogoPosition, zoomBy, addCircle and setFpsListener. The mode field becomes fpsListener. Once the names are accurate, the "Despite its name" comments can become plain descriptions. For setScaleFactor I will use tiltBy with an angle parameter. It still calls setTilt, so someone should check whether the camera's setTilt is relative or absolute, and whether tiltBy or setTilt is the honest name. I will not change behaviour in this pass. Renaming is cheaper and less risky than adding correctly named aliases and deprecating the old ones. These methods are package-private, so the only callers are inside the view package.

That means the surface view has to change with the renderer. Its zoom and circle tasks now call zoomBy and addCircle. setGestureListener becomes setFpsListener, and the FpsListener Javadoc that mentions it needs updating. The layer-loaded callback currently forwards to a hook named onStyleError, and that hook becomes onLayerLoaded. The protected toWorldCoordinate actually projects world to screen, so it becomes toScreenCoordinate. The same cleanup gives better names to animateCamera2, setCamera (which sets bounds), the logo wrapper, and getCurrentFloorId2. MapView and the instrumented test call some of these and must follow. The comment above setLayerProperty claims sendMessage checks for a layer name. It really reports whether a feature with that property value was recolored, so the comment should say that. Its call to the renderer probably needs the new name as well.

The public MapView methods keep their signatures, so outside users should see no difference. Compilation will catch most missed call sites. The tests should confirm that removeGeometry returns false for an unknown id, and true with the geometry gone for a known one. They should confirm that clearGeometry empties the layer. They should also check that the floor-change test still passes under the new floor-id accessor name.